After a user picks a face and sends their score in the CES (customer effort score) dialog, the thanks view appears but the emoji faces may still be on screen. The thanks state should replace the faces entirely, so the user cannot re-pick a score that is already sent. The dialog test should lock this behaviour in.

In MiscTest, the test opens the CES dialog through CesController with Source.ASQ_DONE and checks that sendScoreBtn is hidden until a face is clicked. It clicks the fourth child of emojiContainer, fills inputCesCommentEditText, and sends. It then checks only that thanksCloseBtn is shown before closing. Nothing checks what happens to emojiContainer after sending. So if the faces stayed visible next to the thanks view, the test would still pass, and a user could tap a face again after the score has gone out.

The thanks view's close button is meant to take the place of the faces, and the test should say so. Right after checking that thanksCloseBtn is shown, I add a check that emojiContainer is not shown. I also update the comment to state the replacement. I use isShown rather than checking visibility directly, to match the nearby assertions and to count hidden parents too. Whether the dialog layout already hides the container on send still needs a look. If it does not, CesDialogFragment must hide it when it switches to the thanks state. The rest of the flow, including the dismissal via Source.PAYMENT_DONE, stays as it is.